The supervise service clients, both the file one and the general one, parse responses through a temporary custom Gson converter rather than Retrofit's standard Gson converter. They should use the standard converter so response handling is consistent and no longer depends on a stopgap class.

Right now ServiceSuperviseFileHttpMethods builds its Retrofit instance with TempGsonConverterFactory.create() as the converter, beside RxJava2CallAdapterFactory and BASE_URL. ServiceSuperviseHttpMethods does the same. The name says the converter was meant to be temporary, and I can't be sure how it differs from stock Gson handling without reading it. It probably does something special with error bodies or a response envelope. I want both supervise clients on retrofit2.converter.gson.GsonConverterFactory, so I swap the factory and add the import in each file, leaving the OkHttp client, interceptors, call adapter and base URL as they are.

The real risk is behaviour that the temp converter provided and callers now rely on. That could be unwrapping a status wrapper, tolerating malformed JSON, or turning non-success codes into exceptions. I still need to check the service interfaces' response types and the subscribers' error paths, and confirm the Gson converter dependency is in the build. A test should feed both a typical success payload and an error payload through each client and pin down the parsed model and the error that gets surfaced.